The static field injectors still refer to the old event bus type and the old UI styling package. BaseActivity now injects an Otto Bus and takes its decorator classes from the new package. These helpers have to agree with those field types, or the module won't compile.

BaseFieldInjector.setAppLifecycle takes an EventBus from common.events and assigns it to BaseActivity.eventBus. It also imports UiDecorator and UiSettings2 from app.ui.styling. BaseActivity now declares eventBus as a com.squareup.otto.Bus and takes UiDecorator and UiSettings2 from app.ui.decorator. Once that happens, the assignment no longer type-checks, and the old imports probably no longer resolve. I will point the imports at app.ui.decorator and com.squareup.otto.Bus and change the parameter type of setAppLifecycle. The setter body stays the same.

I could add an adapter that wraps Bus as the old EventBus. I'm not doing that, because the field itself has changed type, and every caller should hand over the Otto Bus directly. The sibling injectors (ActivityFieldInjector, ControllerFieldInjector, PresenterFieldInjector, ComponentFieldInjector) already have the same edit. Any generated factories that still name the old bus type need a look. The check that matters is that the build compiles and that injection sets eventBus on the activity to the provided Bus instance.